The Navigator interface gives the security navigation entry points (sign-in, secure backup setup, user verification, self-verification) default bodies that do nothing. An implementation that forgets one still compiles, and the action then silently does nothing at runtime. Every implementation should be required to provide these.

In the Navigator interface, the "Part h19b-security" section declares openLogin, openBootstrap, openUserVerification and openSelfVerification with "= Unit" bodies. Any class implementing Navigator therefore inherits a silent no-op. Tapping "verify" or "set up backup" can do nothing, with no compiler error and no crash to point at the gap. Removing the default bodies makes all four abstract, so the Kotlin compiler rejects any implementation that lacks them. I prefer this to keeping the defaults and logging or throwing inside them, because that would move the failure to runtime.

The cost is that every Navigator implementation, including the app's main navigator and any test fakes or stubs, now has to override all four methods. I still need to check each implementer and add real routing or explicit test stubs where they are missing. The compile step is the main check. A test could also confirm that the production navigator starts the expected screen or sheet for each call.